This file still imports DensityUtils, StringUtils and ViewUtils from their old core packages. Those utilities now live in consolidated utility packages, and the many view holders that use them need to point there so that the modules build against the current layout.

Right now this view holder pulls DensityUtils from com.dangdang.core.ui.density and StringUtils and ViewUtils from com.dangdang.core.util. Across the codebase these helpers are being consolidated. DensityUtils and StringUtils go to com.dangdang.utils, and ViewUtils goes to com.dangdang.core.utils. The same move happens in sibling files, for example the price floor view holders, the legend view holders and the comment success screen. So I am updating the imports here the same way and leaving the rest of the file alone.

I am only swapping imports and not adding compatibility aliases in the old packages. The call sites use the same class names, so nothing else in the file should need edits. That assumes the relocated classes keep the same static methods and signatures, which I still need to confirm. I also need to confirm this file doesn't touch other renamed helpers, such as ClickBindable or NetworkUtils2. A clean compile of this module is the real test.